In the notice "choose receiver" screen, on the student side ("选学员"), opening the batch filter, tapping a batch such as "2026" and confirming does not keep that choice. The batch label on the screen does not end up showing the batch that was tapped. Anyone sending a notice needs that filter to reflect, and act on, the batch they picked. Otherwise they cannot be sure which students they are choosing among.

The flow is: switch to the student tab through the "选学员" entry, move the pager by way of `activity_notice_choose_receiver_viewPagerIndicatorView`, then tap `notice_choose_receiver_student_bls_rlay` to open the filter dialog. In that dialog the user picks a batch and presses `dialog_notice_choose_attachment_filter_btn`. After confirming, `notice_choose_receiver_student_bls_name` should read the tapped batch. Today it probably doesn't. My guess is that the confirm handler reads a selection that the tap never updated, such as a default, the previous value or an index that doesn't match the list item. I still need to trace how the dialog's adapter records the tapped item and how the activity reads it back on confirm. I would fix it there rather than patch the label after the fact, because the student list loaded for the batch has to come from the same value.

The regression test should drive the real UI path. It opens the activity, switches tabs, opens the dialog, finds the dialog through `ShadowDialog.getLatestDialog()`, taps the "2026" item and confirms, letting the loopers run after opening and after confirming. Then it asserts the label text is exactly "2026". Cases I want to keep in mind are tapping the batch that is already selected and closing the dialog without confirming. The test needs `Dialog`, `TextView` and `ShadowDialog` imports alongside the existing ones.